The login-token refresh tests check the wrong things. The success test waits on a short sleep and depends on the exact status text in the server's reply. The failure test never checks that a rejected refresh leaves the stored token-update time alone. The tests should pin only what callers rely on.

The success test signs in, sets `loginTokenUpdateTime` to 1L, and sleeps 5 ms before calling `refreshToken()`. It then asserts `successful`, a `data.status` of "success", and a stored time greater than 1L. The sleep does no work, because the baseline is already 1L and any real refresh time is larger. The status string belongs to the server's reply format, not to the repository's contract. Callers read `successful` and the stored time, so I drop both the sleep and the status check. The "greater than 1L" check is what shows a refresh took effect.

The failure test sets a token lifetime and advances the server clock by 120_000 ms. It then expects `successful` to be false with the message "You must be logged in to do this." It does not check whether the repository still writes `loginTokenUpdateTime` on failure. Doing so would make the app think its token is fresh. Sign-in probably stores some current time there. So I set the known value 1L just before refreshing and assert it is exactly 1L afterwards, which makes any write show up clearly.